On the home list, an item whose date is 0 sometimes shows a "发布日期" label with some other item's date. This happens because recycled rows keep their old text. Also, tapping an item crashes when no click listener has been set on the adapter. Items with no date should show an empty date field, and taps with no listener should do nothing.

In the bind method of HomeRvAdapter, mEndDate is set only when activity.date is nonzero. The comment says so directly: a date of 0 leaves the date text as it is. Because RecyclerView reuses view holders, a row bound to a zero-date activity keeps whatever date text its previous occupant had. The fix is to give the zero case an explicit branch that sets the text to an empty string. Hiding the view would be another option, but it could change the row layout, so I prefer clearing the text. I also update the comment so it describes the new behaviour.

The click handler calls listener.onItemClick unconditionally. If nobody has registered a listener, that throws a NullPointerException. I guard the call with a null check so that taps are simply ignored in that case.

A test should bind a dated item and then a zero-date item into the same holder, and confirm the date text ends up empty. It should also click a row on an adapter that has no listener and confirm nothing crashes.